The paged list screens use the pull-to-refresh layout through meaningless method and type names, such as G, b, c and l, imported from the packages d9 and g9. Nobody can tell which callback is load-more and which is refresh, or which call ends which animation. These screens should use the refresh library's real public API so the code is readable and keeps building against the published library.

In this fragment, setListeners registers an anonymous h_2 on policyRefresh through G. Its b(f_2) callback increments pageNo and its c(f_2) callback resets pageNo to 1, and both call loadArticles. showArticles dismisses the loading dialog and then calls b() and l() on the layout. Only the comments and the method bodies say which callback does what. These names don't match the SmartRefreshLayout public API, where the listener is OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, and registration goes through setOnRefreshLoadMoreListener. I'm mapping b to onLoadMore and c to onRefresh from what their bodies do, and b()/l() to finishRefresh()/finishLoadMore(). I'm keeping both finish calls unconditional, because showArticles runs for refresh and for load-more results alike.

A wrapper or adapter class would keep the unclear names alive, so I'm renaming in place instead. The same pattern appears in DynamicFragment, TrainingOnlineFragment, HighlightsVideoFragment, EventPlazaFragment and MeetingBusinessActivity, and probably in other screens too. Every import of d9.f_2 and g9.h_2 has to go, and the build dependency still needs checking to confirm the real package is on the classpath. A test should pin down that a pull-down resets pageNo to 1 and a pull-up increments it, and that both animations stop even when articles is null.